Undoing a delete from the favorites album view is broken. The fragment listens for the undo-delete event as a `PhotoItem` and takes the burst-shot count from its position field. It also uses a different event bus from the one the posting side uses. As a result, the undo snackbar either never appears or shows the wrong count. The undo prompt should appear reliably and report the right number of items.

Right now `onGetFavoriteUndoDeleteMessage` in `AlbumDetailFragment` is annotated with `@Subscribe` from the bare `eventbus` package and takes a `PhotoItem`. It reads the burst-shot count through `getPosition()`, which the comment admits is a reused position field. Other undo-delete subscribers, such as the one in `OthersMediaAlbumFragment`, are moving to a single `GifItem` event that exposes `getCount()`. If this fragment keeps the old parameter type and bus package, its subscriber probably never matches the posted event, and no undo snackbar appears here.

I'm switching the imports to `org.greenrobot.eventbus`, changing the parameter to `GifItem`, and reading `getCount()` so the count comes from a field meant for it. Keeping `PhotoItem` with a second poster would spread the event shape across files, so one shared type is simpler. Register and unregister calls elsewhere in this fragment still need checking against the new bus. A test should post a `GifItem` with a known media item and count, then assert that `showUndoDeleteSnackbar` receives exactly those two values.